The coupon fetchers and other stream callbacks are written against opaque types such as hv.c_2 and hr.bk_2, with methods named a and a_. This makes the pay-success coupon flow hard to read and maintain. They should be expressed directly in terms of the RxJava 1 API.

RandAdvCouponFetcher2 currently implements c_2<bk_2<RandAdvCouponItem>>, and its a(...) method calls owner.router.requestRandAdv with BusinessType.O2O, the order sn and BannerType.O2O_PAY_SUCCESS. It passes the emitter into RandAdvCouponCallback2. PaySuccessPresenter wraps this fetcher with bm_2.a(..., bk_2.a_2.BUFFER) and pairs it with the goods fetcher. These types read as Action1, Emitter and Observable.fromEmitter, so I'm switching to rx.functions.Action1 and rx.Emitter, with call(...) in place of a(...). The request arguments and the callback construction stay exactly the same.

This only works if everything moves together. RandAdvCouponCallback2 has to take an Emitter and call onNext. It still needs to emit null on failure before running the base failure handling, so the zip still completes. PaySuccessPresenter needs Observable.zip with BackpressureMode.BUFFER and subscribe. The sibling fetchers and the tick callbacks need the same switch. Other users of these types probably exist and still need a look. A test should check that a failed ad request still yields a zipped pair with null.